The table sanitization bottom sheet no longer fits the APIs it depends on. Callers already hold the client-side sanitization page data, yet `newInstance` only takes the network form and converts it itself. The poller callback, the service used to run click actions, and the icon-text setter on the button have all been reworked elsewhere, and this sheet still calls them the old way. The sheet should accept the page data callers already have and use the current polling, action-handling and button APIs, with no change in what the user sees: icons, colours, polling and retries, and button actions.

Today `newInstance` takes a `DineTableSanitizationPageData` and calls `ZDineTableSanitizationPageData.getFromNetworkData` itself before it puts the result in the bundle under "page_data". What gets serialized there is already the Z type. I want `newInstance` to take a `ZDineTableSanitizationPageData` directly and store it unchanged, so conversion happens once, in the caller. Every caller of `newInstance` still needs a look so it passes the converted object and does not convert twice. Whatever reads "page_data" back out of the arguments should be untouched, because the stored type does not change.

The button setup calls `setContinuousIconTextDefault` with `iconTextColor`, `fontCode`, `bulletCode` and `fontSize`. That method's parameters now have different names: `submitTextColor`, `actionSubmitTitleDefault`, `actionCancelTitleDefault` and `iconSizeDefault`. I'll map them in the same order as now. The colour from `iconData` goes to the text colour, the suffix icon code and the prefix icon code go to the two title slots, and the `sushi_textsize_600` offset goes to the size. The names read oddly for icon codes, so I need to check that each slot really renders the same icon it did before. The secondary text colour fallback also moves from a helper that takes a context to the extension `context.getSecondaryTextColor()`.

Polling uses `LifecycleAwarePoller.Callback<DineWelcomePageData>` with `onSuccess` and `onFailure`. The new interface is `PollingCallback`, with `onPollResponse(result: Any?)` and `onPollFailure`. The behaviour stays the same. A response still calls `listener?.showError()`. A failure still clears `poller` and calls `startPolling` again with the same `initModel` and `pageData`. The result is now typed `Any?`, and since I never read it, nothing needs a cast. The failure path still restarts with no backoff.

For actions, `ServiceHolder.instance?.handleActionItem` becomes `handleAction`. That matches the welcome `ActionObserver`, which is moving from `ActionHandlerHolder` to `ServiceHolder.instance?.handleAction`. The guards stay as they are: `isAdded`, `isFinishing` and `isDestroyed`. The null-safe call still makes this a no-op when no service is registered. The API branch still attaches `SanitizationCallback` as the `completionListener` before it sends an "api" `ActionItemData`.

Tests should check three things. First, `newInstance` stores exactly the object it is given under "page_data". Second, a poll response triggers `showError`, and a poll failure restarts polling with a delay of `pollDelay` times 1000, or 10 seconds when `pollDelay` is null. Third, both click branches reach `ServiceHolder.instance.handleAction`: the API branch with a completion listener set, and the plain branch with the original click action.